Tier rows built in code with the one-argument constructor never get their child views looked up, so every accessor, such as setting the tier number or reading the value fields, fails on them. Rows made in code should work exactly like rows inflated from XML.

Right now TierRowView's one-argument constructor inflates tier_row_view into itself and stops. The child references (textViewTierName, textViewFromValue, textViewToValue and the rest) are assigned only in onFinishInflate. The framework calls that only when the view comes from XML, so a row made with new TierRowView(context) keeps null fields, and any accessor that touches them probably throws. The fix I want is to call onFinishInflate() at the end of that constructor, right after inflate. That reuses the existing lookup logic instead of duplicating the findViewById calls in a second helper. The super call inside it is harmless here. The comment in onFinishInflate has to be rewritten, since it currently says code-built rows never get these references.

TierRateRowView has the same problem, so it needs the same treatment. Its constructor returns early before inflating in some case, and the new call has to sit after inflate so that early return still skips it. A test should create both views in code inside TierDetailActivity. It should set tier 4 and check that the name reads "Tier 4". It should call init() on the rate row and check that the unit text ends with "/kWh".